Several shared helpers, including the product permission settings and the device list adapter, now expose Kotlin-style properties and stricter nullability. The new-device screen no longer compiles against them. It should build again and behave exactly as before: server-down status is cleared when the server answers, errors dismiss the loader as they do today, and the device list still renders.

Today NewDeviceFragment calls `setHAServerDown(false)` on `ProductPermissionSetting` in two places: after an answered device-list request and in the later branch that refreshes the dashboard badge. That setter now appears to be exposed as the `isHAServerDown` property, so I assign the property instead. `showError` takes a non-null `String`. Its comment says the message is never used, only the loader, so I widen it to `String?`. That way callers passing possibly-null strings still compile, and nothing changes at runtime.

The list update builds a new `NewDeviceListAdapter` with `mDeviceList` and `null` as the fourth argument. The constructor probably now wants a mutable list and a non-null string there. I pass `mDeviceList.toMutableList()` and `""` rather than change `mDeviceList`'s declared type, which would ripple through the rest of the fragment. `toMutableList()` hands the adapter a copy, so any mutation the adapter makes won't reach `mDeviceList`. That seems fine, because a fresh adapter is built on every update, but I still need to check that the adapter doesn't rely on sharing the list. I also need to confirm that the adapter treats `""` the way it treated `null`. A test should cover that the list renders, that the server-down flag is cleared on a response, and that the loader hides on error.